The application class is full of bare integers passed to Android framework APIs: SDK version checks like 28, 27 and 26, network capability and transport numbers, legacy connectivity type numbers in a switch, SSL primary-error codes, a key event built from two raw numbers, and a Base64 flag of 0. Readers must look up each number to know what the code means, and one comment exists only to explain a number. Replace these with the framework's own names so the code explains itself, without changing any runtime behaviour.

Right now the class talks to the framework almost entirely in raw numbers. The network request builder adds capabilities 12, 11 and 17 and transports 1, 0, 4 and 3. The connection-status routine tests capability 12 for reachability and 17 for a sign-in portal, then walks transports 1, 0, 2, 3 and 4. The legacy branch switches on activeInfo.getType() with cases 0 through 7, 9 and 17. The SSL error handler switches on getPrimaryError() with 0 through 4. The media-key path builds new KeyEvent(0, 129), the HTML loader passes 0 to Base64.encodeToString, and the version gates compare SDK_INT against 28, 27 and 26. Nothing is wrong at run time, but every one of these needs a lookup, and a reviewer cannot easily spot a wrong number.

The fix is to use the named constants the framework already publishes: Build.VERSION_CODES.P, O_MR1 and O; NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_CAPTIVE_PORTAL and the TRANSPORT_WIFI, CELLULAR, BLUETOOTH, ETHERNET and VPN values; ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and its MMS, SUPL, DUN and HIPRI variants, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_ETHERNET and TYPE_VPN; SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED and SSL_DATE_INVALID; KeyEvent.ACTION_DOWN with KEYCODE_MEDIA_EJECT; and Base64.DEFAULT. I considered adding private constants in this class instead, but that just moves the magic numbers one step away and risks drifting from the platform; the framework names are the source of truth and are what anyone searching the docs will find.

Each swap has to match exactly, since the point is zero behavioural change. I need to keep the mapping straight: transport 1 is Wi-Fi and 0 is cellular, not the reverse; legacy type 7 is Bluetooth and 9 is Ethernet, while 17 is VPN; SSL code 4 is the date-invalid case that reuses the not-yet-valid message. The version checks keep their operators: the one written as "> 27" stays a strict greater-than against O_MR1 rather than being rewritten to ">= P", so the shape of the condition is untouched even though both mean the same thing. The first-match-wins order of the transport checks and the order of switch cases also stay as they are.

Switch labels must be compile-time constants, and these framework fields are static final ints, so they work as case labels. The fallback of 8 for a missing active network stays a literal, since the existing comment explains it matches no case; none of the labels I use equals 8, so that still holds. The comment that existed only to say capability 17 is the captive-portal capability becomes redundant and can shrink to just the behavioural note about portals being reported unreachable.

Other work: the imports need a look. NetworkCapabilities, ConnectivityManager, KeyEvent and Base64 are probably already imported since their types are used here, and SslError is probably imported for the error parameter, but I should confirm before building. Several ConnectivityManager TYPE_* constants are deprecated on newer API levels, so the build may emit deprecation warnings on that legacy branch; that branch only runs below API 28 anyway, and the values are inlined at compile time, so it is just noise, possibly worth a suppression.

For tests, since constants compile to the same values, behaviour should be identical, and a test should lock that in: feed capabilities with each transport and check the resulting connection-type string, including Wi-Fi winning over VPN and the captive-portal case marking the network unreachable; feed each legacy type, including the missing-network fallback; and feed each SSL primary error to confirm the message chosen, especially that date-invalid maps to the not-yet-valid text.